When two print requests arrive close together, both can start printing at once, because the check that another job is running and the claiming of the printer are separate steps. Only one print job should run at a time. Later jobs should wait for the current one, and be cancelled after the existing timeout, without ever overlapping.

Right now each print thread spins while `isPrinting` is true, sleeping between checks, and gives up once `times++ >= 30`. After the loop, the code treats `times >= 30` as a timeout. Two threads can both see `isPrinting` false and proceed before either marks it true. That is a plain check-then-act race. The field is also not volatile, so a thread may not see another thread's update. I will add a small static synchronized method that tests the flag and sets it in one step, then loop until it succeeds. I will also make the field volatile, because it is probably still read and reset outside that lock.

The timeout check needs care. The call now claims the flag, so the loop can exit holding it with `times` equal to 30 after 30 failed tries. The old `>= 30` check would cancel that job and leave `isPrinting` stuck true. Only a real break leaves `times` at 31, so the check becomes `times > 30`. I still need to look at the code after the wait. Any later assignment of `isPrinting = true` is now redundant. The reset to false must still run on every path, including errors. A test should fire concurrent tasks and check that they never overlap, and that a job which gets the flag on the last try is not cancelled.